After stopAllTransmitProcess or clearData shuts down the message executor, the transmit singleton cannot be used again. Resetting it only clears the stopped flag, so later queued messages are handed to a dead executor. The singleton should be usable for sending again after a stop/reset cycle or after clearing data, even if calls come from several threads.

Today resetMessageTransmitSingleton only sets mIsStopped back to false, and its comment admits the executor is not recreated. clearData calls shutdown on mMessageExecutorService and leaves it that way, and stopAllTransmitProcess probably does the same. So the next queueMessageTransmit calls execute on a shut-down executor. That call probably throws a rejection, or at least never sends the message. Because the executor is a singleton field, one stop or clear breaks sending for the rest of the process.

The fix is to replace the executor with a fresh single-thread pool. Reset does this only when isShutdown reports true, so resetting a running instance keeps its queued work. clearData shuts the old executor down and swaps in a new one right away. I'm replacing the field, not making it final, so queue, reset and clearData all become synchronized. That stops one thread from calling execute on an executor another thread has just shut down. The field is read on each call, so those reads and swaps also need to be visible across threads.

Tests should cover three cases:
- Queue after stop plus reset, and check that the message is sent.
- Queue after clearData, and check that it succeeds.
- Reset with no prior stop, and check that the existing executor is kept.